The widget builders carry single-use local aliases of constants, such as a `row` in the pet tile loop that only holds `BASE + LIST`. These add noise without meaning. Inline them so each call reads straight from the constants it uses, with the layout exactly as it is now.

In the pet tile loop, `row` is set to `BASE + LIST` on every pass. Its only use is as the parent argument to `Widget.addItemOnInterface` for the tile's item slot. The name suggests a per-row id, but the value never depends on `t`, so a reader might assume a per-tile parent that isn't there. The same pattern appears elsewhere: `buttonY`, `heroX`, `wellW`, `bw`/`bh`, `rowW`, `colour`, and a cached `interfaceCache` reference. Each one just repeats a constant or a static field.

I will inline `BASE + LIST` directly into the call and drop the local. Hoisting it out of the loop would keep a name for something already named. Each inlined value is a compile-time expression, a fixed array lookup or a static field read, so behaviour cannot change. Any check only needs to confirm that item slots are still parented to `BASE + LIST` and that every tile ends up in the same place.